When a ride ends and goes on to its rating, the tipping dialog can still pop up later, once the rating is over and the state changes again. A ride that goes to rating should never get the tipping dialog from this screen, neither before nor after rating. Stray debug output from the tipping logic also ends up in the logs and should be gone.

Right now the state stream in `DefaultShowTippingDelegate` is filtered by `offersTip()` before `take(1)`. It keeps watching until some state satisfies `offersTip()`. So if the first `RideStatus.Booked.Finished` state doesn't offer a tip, probably because `rideMode` is the rating one, the stream keeps going. When rating ends and a later state does pass `offersTip()`, the payment setup loads and the dialog shows after rating. The decision has to be made once, on the first finished state. So I filter for `RideStatus.Booked.Finished`, take that one state, and only then check `offersTip()`. If the check fails, the stream completes without loading anything. States before the ride finishes are still ignored. I also drop the `println` debug calls in the reducer and in the state source.

Tests should pin down three cases. A finished ride whose first finished state doesn't offer a tip must never call `loadPaymentSetupAction`, even if a later state would pass `offersTip()`. A finished ride that offers a tip must load once and show the dialog only when payment methods exist. Later states must not cause a second load.